The product search filter in ProductsAdapter changes the adapter's displayed list from the background filtering thread, before results are published. The list the RecyclerView reads should change only on the UI thread when results are published, so typing a search can't race with scrolling or binding.

Right now performFiltering assigns listdataFiltered directly, either to listdata for an empty query or to a freshly built filteredList, and then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread. The adapter probably reads listdataFiltered for its item count and binding on the UI thread, so the field can change under it before notifyDataSetChanged is ever called. That mismatch is what I want gone.

The fix is to build the result into a local, matches, and return it through FilterResults. publishResults should remain the only place that assigns the field, and I still need to confirm it does that and notifies. The empty-query case still hands back the same listdata object, not a copy, and the existing comment says so. BlogAdapter has the same pattern and gets the same treatment. A test should run a filter and check that the adapter's count is unchanged until publishResults runs.